The alert list for a camera is barely covered by tests today. They only check that the server's alerts reach the local store. Nothing checks what the list actually shows or in what order. The type and date filters, deleting alerts chosen in select mode, and deleting from the detail screen are all untested.

At least one of these paths is wrong. Deleting selected alerts clears them locally but never tells the server.

I want these user-visible behaviours pinned down by tests and fixed where they fail, so regressions surface before users see them.

Today the alert test opens DeviceMultiFragActivity with only a serial number and an isComingFrom extra. It then asserts that both seeded alerts end up in Realm. It never says which fragment to show, never passes the device id, and never looks at the RecyclerView. So nothing checks ordering, paging by week, filtering or deletion. To drive the real alert screen I need to pass FragType.ALERT as "data" and deviceId 5L, matching what the seeded alerts carry. After that I read the adapter's data once the list is laid out and its pages have loaded.

Walking the view model with those flows in mind turns up three problems.

First, deleteSelectedAlerts only calls AlertDao.deleteAlertFromDb and then flags deleteSuccessfully. The server keeps the alerts, so they come back on the next fetch. It needs to ask the server first and only then clear the store. That means it needs the context, so it should bail out if weakContext is gone, as well as when nothing is selected.

Second, the fetch path starts getAlertsFromApi right after kicking off getAlertSortFilterListUsingSerialNumbers, without waiting for it. The alerts take their type names from that filter list, so the fetch can race ahead of it. I'll chain the fetch into the callback's onSuccess. I'll also call it from onFailure, so a missing settings row never leaves the list empty. If there is no context, it still fetches straight away.

Third, I see nothing tying the download/delete bar to select mode. I'll observe isStateSelectable and set downloadDeleteVM.deleteDownloadVis to VISIBLE or GONE. Doing that in the view model keeps it in one place rather than in each caller that toggles selection.

For the tests, each one should state a behaviour a user would notice.

The list should show the camera's alerts newest first. An alert from eight days ago appears only after the list pages past the first week, even though all three are stored. That is why shownAlerts lays out and idles a few times.

Picking "Person" in the filter sheet and applying it should leave only the person alert. That needs DefaultSettingsNew seeded with named DeviceSettings, since the sheet's type names come from there. The seeding also covers the ordering fix above.

Choosing LAST_15_DAYS should make the server be asked for that range. I seed the 10-day and 20-day alerts only after the list has opened, so they can only arrive through the new request. Only the 10-day one should be stored. The list should still show just the range's newest week, and the filter-applied marker should be visible.

Selecting a row in select mode should show the delete bar. Tapping delete should remove that alert from the server, from Realm and from the list.

Deleting from the detail screen, after the confirm dialog, should empty both server and store and finish the activity.

The existing missing-alert detail test and the push test stay as they are. I'll only move them onto the shared start helper, so every test opens activities the same way and idles afterwards.

There are some edge cases to keep in mind. The "NA" placeholder rows are already filtered out of storedAlertIds, and they stay out. A filter type with no matching alerts should yield an empty list, not a stale one. The apply button must be enabled once a date range is picked, which the test asserts before clicking. Whether the server fake supports ranged queries and deletes still needs a look before the tests can pass.